The passkey settings screens and their helper lambdas still type every callback with the project's own functional interfaces: functions.Action for the no-argument callbacks, plus node.NodeFactory and node.NodeSetter for the node constructor and key-hash setter. The rest of the UI code is moving to the standard Kotlin function types, so values crossing into these screens need casts or adapters. I want the passkey settings content, the QR badge bottom sheet and their restart lambdas to accept and pass Kotlin's zero-, one- and two-argument function types. Callers should then hand lambdas across without conversion, and screen behaviour should stay exactly as it is.

Right now this file imports functions.Action, node.NodeFactory and node.NodeSetter. passkeySettingsContent takes seven Action parameters (onCreatePasskey through onBackClick), and qrBadgeBottomSheet takes three. The calling code casts remembered objects such as onQrBadge, onManage and the SimpleLambdas(22) default to Action before passing them on. In the node setup block, NodeOps.constructor is held as a NodeFactory and NodeOps.setKeyHash as a NodeSetter.

The root issue is that the parts this file talks to are moving to the Kotlin function types. SettingsComponents.createPasskeyCard and addQrBadgeCard now take Function0. ContentLambda and SheetRestartLambda now implement Function2; SheetRestartLambda holds Function0 fields and ContentLambda casts its fields to Function0. The node code in ComposeLambdas holds its factory as Function1 and its key-hash setter as Function2. If this file keeps Action, the restart lambdas cast their Function0 fields back into a method expecting Action, and that no longer lines up. The NodeOps fields probably have to be Function1 and Function2 as well, which needs a look.

I will swap the types and casts only. The three imports go to kotlin.jvm.functions.Function0, Function1 and Function2. Every Action parameter, local and cast becomes Function0. The factory local becomes Function1 and setKeyHash becomes Function2. I considered keeping Action and adding adapters at the boundaries. That would add a wrapper around every callback and break identity for composer.changed, so I ruled it out. A plain rename keeps the same objects flowing through, so the changed-flag bits (4/2, 32/16, 256/128 and the larger masks) still compare the same references.

Some edge cases need checking. The remembered lambdas, such as SimpleLambdas, ActionLambda and whatever class backs onQrBadge and onDismiss, must themselves implement Function0 by now. Otherwise the new casts throw ClassCastException at runtime and the compiler will not warn about it. The same holds for the value passed as the clickable handler into androidx.compose.foundation.a_2.d, which SettingsComponents already feeds a Function0. Checks.requireParam on onDismiss works on any Object, so it stays as is. The skip mask logic in shouldExecute is unchanged.

Other files also change: the restart lambdas and SettingsComponents are already converted, and NodeOps and the lambda classes instantiated here probably need the same treatment. I also need to search for any remaining callers of passkeySettingsContent or qrBadgeBottomSheet that still pass Action.

For tests, I want a composition test that shows the QR badge sheet and confirms onQrBadge, onRemoveBadge and onDismiss each run once when triggered. A settings content test should click the manage-passkeys item and the create and how-it-works buttons and check that the right Function0 is invoked. A recomposition test should pass the same lambda instances again and confirm the body is skipped, which proves the changed-flag comparisons still hold. It should also force a restart through ContentLambda kind 0 and SheetRestartLambda without a ClassCastException.